The SDK carries several misspelled identifiers. The most visible is the logger's resend method, reSendLogFormLogFile, which callers and tests must use under that name. Others include runOnMianThread, isRuning, renSendLog, suguestEt, and REQUEST_CAMER. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In this class, the overridden reSendLogFormLogFile lists the files in the log directory and reads each line into a JSON event, turning "###" back into newlines. It then posts the batch through SzOpenApi.sendLog. When parsing fails, or any other exception occurs, it writes a saveLog message with the method name embedded as the prefix "SzDataAnalyticsSDK::reSendLogFormLogFile:". The problem is only the spelling "Form" for "From". It comes from the abstract declaration in SzAbstractFileLogger.

Renaming the abstract method forces every implementation and caller to change in the same step. That covers the debug, file and error loggers, SzOpenApi, SzTimeZoneSync and SzModulesTest. The two log-message prefixes here should change too, so that logs match the method name. Anything else that calls this method, such as a Unity or native bridge, probably also needs a check, because a stale name would break the build. I'll fix the other typos in the same pass. The existing test should keep passing unchanged apart from the new name. It shows that resending still delivers the stored level_up event with level 4.